AccountListPlugin is cluttered with casts and boxing that do nothing. Custom-parameter maps are cast to a raw Map. The deserialized TaskInfo is cast to its own type. A parsed long is wrapped in Long.valueOf before it becomes a filter value. This noise makes the code harder to read and draws compiler and IDE warnings. It should be cleaned up with no change in behaviour.

When the plugin resolves the org id, it reads the parent view's custom params into a Map<String, Object>, and it falls back to the current view's params. In both places it casts the result to a raw Map, which produces an unchecked conversion. The task-callback path casts the result of SerializationUtils.fromJsonString(taskInfoStr, TaskInfo.class) to TaskInfo. The tree filter builds its QFilter value as Long.valueOf(Long.parseLong(orgId)). These all look like leftover noise. The cleanup rests on two assumptions. First, getCustomParams() probably already returns a Map<String, Object>. Second, fromJsonString is probably generic on its Class argument. The uncast Map fromJsonString call on the data string a few lines later suggests the second is true. I still need to check both signatures so that removing the casts does not break the build.

I drop the redundant casts and pass Long.parseLong(orgId) directly. Autoboxing yields the same Long for the QFilter's Object parameter, so the filter value is identical. Behaviour stays the same. The containsKey("orgid") fallback, the isTaskEnd check and the blank-cache guard on CACHE_DEFAULT_ORG are untouched. I leave the unchecked cast of returnData alone, because it is a real narrowing from Object. A recompile with no new warnings is the main check. An existing test of the org filter, if one exists, should still see an org "=" filter with a Long value.